The single-player options screen view model still imports GameMode and GamePiece from the old options package. It initialises its state with DifficultyOption.DEFAULT and BoardSizeOption.DEFAULT, and it calls trackScreen on the analytics object. The rest of the app has moved to the model package and logScreen, so this screen needs to match and compile again.

Today SinglePlayerOptionsScreenViewModel holds two mutable states. The difficulty state starts at GameMode.DifficultyOption.DEFAULT and the board-size state starts at GamePiece.BoardSizeOption.DEFAULT. Its init block reports "single_player_options_screen" through Analytics2.trackScreen. The sibling view models now import GameMode and GamePiece from model, seed with GameMode.Easy and GamePiece.Player1, and call logScreen, so this file is the one left behind. I'll switch the imports and call logScreen with the same screen name. I'll type the states explicitly as GameMode and GamePiece, so that later assignments of other subtypes such as GameMode.Hard or GamePiece.Player2 still type-check. Otherwise the type would be inferred from the single initial object.

The game screen view model types its difficulty as GameMode.DifficultyOption. I will probably use the broader GameMode here, though it's worth checking whether the two should agree. It's an oddity that "boardSize" now holds a player piece. I keep the name so callers don't break. A test should check that the initial values are Easy and Player1, and that logScreen is called once with the screen name.